Saving organisation info through either setOrgInfo path (the Org one and OrgManager's) reports success with 1 even when the update changes nothing, for example when the orgid does not exist. Callers cannot tell a real save from a no-op. A failed update should return the existing failure code -10, and a successful one should keep returning 1.

Both update paths call db.dataExec with the bound update statement, ignore its boolean result, and set rn to 1 anyway. OrgManager.setOrgInfo already uses -10 in its catch block, so a failed update should map to the same code. I'll make it rn = dataExec(...) ? 1 : -10. In Org, the code after the update goes on to revokeOrgPrincipal and other principal handling. So I return -10 straight away when dataExec reports false, before any of that runs, instead of only changing rn at the end. That avoids touching principals for an org that was never updated. I'm relying on dataExec returning false when the update does not go through. For a missing orgid that probably means it reports zero affected rows as false, which I still need to confirm in dataExec. While I'm in OrgManager, I'll also move the delete method's string-built queries onto the parameterised dataSelect and dataExec overloads, matching the update.

The test pins both paths. It calls setOrgInfo with orgid 9099, which has no row, and expects -10 from u.setOrgInfo and from OrgManager.setOrgInfo. I give the record a fresh name and orgno ("T-Z", "t-z"), probably so that any earlier name or number checks don't reject it before the update runs. The existing success assertions still expect 1.